Filter rule counts are modelled twice. The database entity uses one stats type, and the app-level filter metadata, including the built-in presets, uses a separate type for the same numbers. Moving data between the stored record and the domain object means keeping two parallel shapes in sync. Nothing guarantees they agree on field names or order. I want one shared rule-count type used by both the stored entity and the app metadata. Storage has to keep working exactly as it does now: same columns, same values, same read and write behaviour.

The DAO implementation handles the stats object by hand. It has no converter for it. On insert it takes entity.stats as a FilterStats and binds its counts into the flattened stats_ columns. The first three, totalRules, networkRules and cosmeticRules, go to indices 15, 16 and 17, and the comment says the six stats columns run through 20. On read there are two paths: the single-row lookup and the list query. Each reads six integers: total, network, cosmetic, allow, block and other. Each then calls the FilterStats constructor positionally in that order and passes the result as the last argument to FilterMetadataEntity.

The need comes from the duplication. FilterMetadataEntity.stats is a FilterStats, while app.filter.FilterMetadata.stats is a FilterLimits. FilterPresets builds FilterLimits with named arguments such as networkRules, cosmeticRules and blockRules. These are the same concepts under two type names, so every mapping between entity and domain has to copy fields across. I am unifying both on a single RuleInfo in a filter package. The entity, the domain model and the presets then all refer to one type. In this file, that means swapping the import and every mention of FilterStats for RuleInfo: the bound local, both temporaries, both constructor calls and the comment about constructor order.

Another approach would be to keep FilterStats as the storage type and convert at the repository boundary. That keeps the duplication I want to remove, and the conversion would need its own maintenance. A type alias would hide the split, not resolve it. Because the entity already holds stats as an embedded value flattened into columns, pointing it at the shared type is the smallest step. The DAO keeps treating it as six ints and needs no converter.

The main risk is the positional constructor call on read. If RuleInfo's constructor order differs from total, network, cosmetic, allow, block, other, the values will silently swap between columns, because they are all Int. I need to check that RuleInfo declares its parameters in exactly that order, with those property names, since the bind side reads them by name. The column layout itself does not change, so no schema migration should be needed, as long as the embedded field names stay the same. Whether the old FilterStats and FilterLimits classes can now be removed still needs a look at the rest of the project. The same goes for any mapper that copied one into the other, which probably becomes a plain pass-through.

Other places have to move with this. The entity's stats field and import change, and so do FilterMetadata's stats field and the three presets, which now construct RuleInfo with the same named arguments. Any repository mapping code between the entity and FilterMetadata must be updated to stop converting between the two old types.

A test should insert a FilterMetadataEntity whose six counts are all distinct. It should read the entity back through both the single-row query and the list query, then assert equality. The entity's equality includes stats, so distinct values would catch any reordering between the bind indices and the constructor arguments.